The group search view model no longer builds. It imports `androidx.lifecycle.t` and `j.a.b.i.c`, which are names the lifecycle and adapter libraries probably don't provide. It also pushes results through a `.j(...)` call on its result holders, which is not part of the live-data API.

I want the view model to compile again against the real `MutableLiveData` and FlexibleAdapter item types. It should keep delivering the same values to the screen: follow results, game-account search rows and user search rows, including the error and empty-state rows. Without this, group search cannot be built or used.

Today `GroupSearchViewModel` declares its holders through a type named `t` and its list rows through a type named `c`. Both are imported from packages whose meaning is unclear and which probably don't resolve. Every result is delivered with `.j(...)`. This covers the follow outcome and the game-account results. It also covers the user results, both on success and in the error callbacks, where a single `CommonItems.EmptyStateItem` carrying the error message is posted. The logic itself is sound. Only the references to the live-data and adapter types are broken.

I'll point the imports at the real types, aliasing `MutableLiveData` as `t` and `AbstractFlexibleItem` as `c`, rather than renaming every use of those types through the file. That keeps the field declarations and the `c<*>` list types untouched and limits the edit to imports and delivery calls. The other view models being fixed alongside take the same aliases, so this file stays consistent with them. Renaming the aliases to full names could come later as a separate cleanup.

For `.j(...)` I'll use `postValue` rather than `setValue`. These callbacks run inside Rx subscriptions, and I can't be sure they come back on the main thread. `postValue` is valid from any thread. The trade-off is that two posts made before the main thread runs get merged, and only the last one is delivered. Here each load posts once per outcome, so I don't expect lost values.

The other view models need the same import and `.j` fixes. Some also need their `.m`/`.D` chains changed to `doOnSubscribe`/`subscribe`. This file's subscription chains still need a look for the same issue.

A test using an instant task executor should pin down these cases:
- A follow response without a user posts an error with the `something_went_wrong` string.
- A follow response with a user posts success.
- An empty user search posts one `no_user_found` empty-state row.
- A failed game-account or user search posts exactly one empty-state row carrying the mapped error message.